On a device with no loadable WebView package, constructing a CompatWebView fails with a NullPointerException from destroy() instead of the real WebView-provider failure. The construction should still fail, but callers should see the actual "No WebView installed" error so they can diagnose or handle it.

Per the failure this test pins down, when the WebView provider can't load, destroy() runs from the superclass constructor via setOverScrollMode, before CompatWebView's own constructor has assigned its fields. At that point destroy() calls mJsInjection.unregister() and mWebClients.clear() on fields that are probably still null. The resulting NPE replaces the provider exception. mInjectJavaScripts is already null-checked, so it is not part of the problem. The rest of the order, hiding the view and clearing the clients before super.destroy(), can stay as it is.

I'll guard both calls with mHasConstructed. One flag states "not yet constructed" directly, rather than scattering per-field null checks. I still need to check that mHasConstructed is declared and set only once the constructor has assigned these fields. A Robolectric test can shadow WebView.ensureProviderCreated() to throw an AndroidRuntimeException. It should assert that constructing CompatWebView throws that type with a message containing "No WebView installed".